In the repair order list, if the user pulls up to load more while the device is offline, the failed attempt is not handled correctly. Once connectivity returns, the next load-more should fetch the same page that was missed, so the list continues from 10 rows to 15 with no gap and no duplicates. Today a missed load-more apparently loses its place in the paging. Users who scroll with a flaky connection then end up with an incomplete or inconsistent list of orders.

The repair list fragment pages orders into `repair_list_recyclerview` through a `SmartRefreshLayout` (`repair_list_layout`). The first page fills 10 rows, and a load-more should add the next batch. My suspicion is that the load-more handler advances its page counter before the request is known to succeed, or skips the request when there is no network without rolling the counter back. In either case a load-more that fails offline loses its place, and the next attempt asks for the wrong page. I still need to read the fragment's load-more listener and the network check it uses to confirm which of these it is.

The fix is to make the page index advance only after a successful response, or to restore it when the attempt is abandoned because there is no network. The loading indicator also has to finish on failure so the layout accepts another load-more. I prefer this to resetting the whole list on reconnect, because a reset would throw away rows the user has already seen.

The test should take the network away by setting the `ConnectivityManager` shadow's active network info to null. It then triggers `autoLoadMore` and lets the main looper idle long enough for the failure path to settle. After that it restores the saved network info and checks that a normal load-more brings the list to exactly 15 rows. That count proves the same page was requested again rather than one further on. Restoring connectivity before the filter steps keeps the rest of the test unaffected.